The six filter presets, and the editor's adjustment sliders, are built from classes with names that say nothing, such as a_2, b_2 and h_2. Each effect is picked by an integer mode passed alongside its value. Reading a preset like Filter2 does not tell you that it shifts hue and then lowers saturation without looking up what each mode constant means. That makes the presets hard to check, tune or extend. I want each preset and slider written with clearly named per-effect filters. Every preset should keep the same values in the same order so the looks don't change.

Today each preset in SampleFilters returns an a6.a_2 and chains steps with addSubFilter. Most steps are a single class, b_2, built with a value and a mode constant such as b_2.CONTRAST, b_2.HUE or b_2.GAMMA. The sepia step is a separate class, h_2. The editor does the same thing with bare integers: new d6.b_2(value, 0) for brightness and new d6.b_2(value, 1) for contrast. It then pushes the filter through calls like gpuImage.b = filter, gpuImage.a.d(new c6.c_2(...)), gpuImage.b(bitmap1) and gpuImage.a(). None of these names explain themselves, and a wrong integer would quietly pick the wrong effect.

The root of the problem is one class switching on a mode number, plus a renderer driven through unclear member names. I could keep b_2 and just rename its constants, but a single catch-all class still lets any value pair with any mode. The project already pulls in a filter library with one named class per effect. So I'll build each step from its own type: GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageSaturationFilter, GPUImageHueFilter, GPUImageExposureFilter, GPUImageVibranceFilter, GPUImageGammaFilter and GPUImageSepiaToneFilter. The chain container becomes Filter from the photofilters package. Each type then carries its own meaning, and the mode argument goes away.

The numbers must stay exactly as they are, in the same order, so no preset changes its look. That covers 1.4 contrast, 0.05 brightness and 1.3 saturation for Filter1; 200 hue and 0.6 saturation for Filter2; 0.4 exposure, 1 vibrance and 1.2 contrast for Filter3; 60 hue and 1.4 saturation for Filter4; -0.15 brightness, 0.3 saturation and 1.4 gamma for Filter5; and sepia 1 then contrast 1.2 for Filter6. The negative brightness and the hue values above 1 are the places where a different value scale between the two forms would show up. I'll confirm that each named constructor reads its argument the same way the mode-based one did. I also still need to confirm that Filter.addSubFilter accepts these filter types and returns the chain, since every preset depends on that.

The change reaches beyond this file. The editor activity stores filter1 through filter6, so those fields become Filter. The gpuImage field becomes GPUImage, and the slider handlers become readable: setFilter, then setImage with bitmap1, then getBitmapWithFilterApplied into bitmap2, which is then shown in personImageView. That activity also imports emboss, posterize, sharpen and solarize filters, so its other handlers probably move over the same way. The native NativeImageProcessor library load stays where it is. Any other callers of the old classes need a look too.

For tests, the existing FiltersTest builds its expected bitmap with the old b_2 in brightness mode. It should use GPUImageBrightnessFilter(0.2f).apply on editor.bitmap1 instead. It must keep pinning the rule that a second slider value replaces the first rather than stacking: the shown image and bitmap2 must both equal one application of the final value to the untouched source.

I'd also want a test for each preset that checks the chain's steps, their order and their values, so a later edit can't silently change a look.